The delivery-return presenter checks for empty strings with a helper whose name, `l0.a`, says nothing about what it does. It also logs through `logging.core.Logger`, while sibling presenters each use a different logger. That makes the code hard to read and the log output scattered. I want the empty-string checks written with a clearly named utility and all log calls routed through one common logging facility shared with the other presenters. The presenter's behaviour must not change: when the query runs, and which message is shown on a failed return.

Today the presenter calls `l0.a` on `activity.getDeliveryId()` and only builds a `QueryGoodsInputBean` with type "40-41" when that check is false. It calls `l0.a` again on `result.getMsg()` to choose between the server message and "提交失败，请重试！". It logs the initial item count and "退货成功" through `Logger.log` from `logging.core`. Sibling presenters log through `util.log.Logger` or an unclearly named `j.a.b_2.c`. So there is no single place where log output goes, and every empty check has to be read on faith.

I'll keep the dependency we already have and use `StringUtils.isEmpty` from the blankj utility package, rather than switching to Android's `TextUtils` or writing a null-and-length check. That keeps the import in the same library and makes the intent obvious at each call site. The key thing to confirm is that `l0.a` really has plain empty semantics: true for null or zero length, not trimming whitespace. With `isEmpty`, a whitespace-only delivery id still triggers the query and a whitespace-only message still gets shown. If `l0.a` trimmed, this swap would change behaviour. The `(CharSequence)` casts are redundant but harmless, so I'll leave them alone.

For logging I'll use `Timber.d` here, matching the debug-level use in the goods-request presenter. The delivery-edit presenter uses `Timber.i`, so levels will differ slightly between presenters, which seems acceptable. Timber only emits output once a tree is planted, so I still need to check that the application plants one and that the dependency is declared. Otherwise these messages will silently disappear. The same swap has to happen in the edit, request and login presenters. Afterwards no file should still import `l0` or the old loggers, and I need to search for any remaining uses in files I haven't touched.

A presenter test should pin down several cases. A null or empty delivery id sends no query, and a non-empty id sends one. A submit result with rt "0" shows "退货成功！". A non-"0" result shows the server message when one is present and falls back to "提交失败，请重试！" when it is null or empty. Logging doesn't need assertions beyond not throwing when no tree is planted.